When a stored voice, image or video message has no URL or path saved, loading the conversation's history stops at that message, and every later message in the chat disappears. Such a message should still load, with no media path, and the messages after it should load too.

Today getMessages walks the cursor and, for image, video and audio rows, reads the msgurl column and calls contains("http") on it straight away. A null msgurl throws there. The loop catches any exception, ends and returns only what it has read so far, so one bad row cuts off the rest of the conversation. The doc comment even names a null msgurl as a cause of this. I want to guard each of the three contains calls with a null check. A null path then goes to the local-path branch, which just leaves the path unset. I prefer this to skipping the row, since the message itself still exists and should show. The doc comment needs updating to match. Other exceptions, such as a non-numeric creattime, still end the loop as before.

The test stores an audio message whose body has a localPath but no remote URL, then a text message in the same conversation. It asserts that getMessages returns both, AUDIO then TEXT, so the rows after a voice message with no URL are not lost. I will also pass mVersion to the constructor instead of 0, which SQLiteOpenHelper probably rejects. That likely matters for the database opening at all in the test.